When a user selects a different payment method on the RT payment screen and then pays, checkout begins before the final price for the new method has been fetched. The payment may therefore be charged using the old method's final price. Checkout should only start once the final price for the newly chosen method has arrived. If fetching that price fails, no checkout should happen. The ticket payment screen has the same problem and should behave the same way.

Right now the currentPaymentMethod observer works like this when mIsPayment is set: it calls viewModel.getFinalPrice(it), clears mIsPayment, and then calls processPayment() straight away. getFinalPrice is asynchronous, so processPayment reads whatever mFinalPrice the fragment already holds. That is the price for the previous method, possibly with a different fee or promotion. Clearing the flag first only prevents a second checkout; it does not fix the ordering. One option is to await the price inside the observer, but the final price already reaches the fragment through its Result observer. Because of that, I would rather record a pending intent and act on it where the price lands.

My plan is a private boolean. The method observer sets it in place of calling processPayment. In the Result.Success branch, after the total amount view is updated, I check the boolean, clear it, and call processPayment. In Result.Failure I clear it before showError, so a later unrelated price refresh cannot start a checkout the user never confirmed. Clearing it before the call also means repeated Success emissions trigger only one checkout. TicketPaymentFragment gets the same change in its fold callbacks. Tests should check three things: processPayment does not run until Success arrives, it runs once when it does, and a Failure followed by a Success does not pay.